The list adapters for the group screens name their row view variable `inflate`. That is the name of the `View.inflate` method, and the same variable also holds a recycled view that was never inflated. Readers easily take it for a method call or a flag. That slows review of `getView`, and these methods are already busy with view-holder setup, first-row and last-row backgrounds, and divider visibility. I want the variable in these adapters to have a name that says what it holds: the row view being returned. Behaviour should not change at all.

In this adapter's `getView`, a local called `inflate` holds one of two things. When `view` is null it holds a freshly inflated `group_item_device_edit` layout, and the `SelectViewHolder` fields are looked up on it. Otherwise it holds the recycled `view`, with the holder taken from its tag. Either way it is what the method returns at the end. The name describes only the first case, and it reads like a verb next to `View.inflate(...)`. The value is really just the row. The adapter in `GroupDetailFragment` has the same pattern with `MemberViewHolder`, so I'll rename both the same way to keep them consistent.

I'm picking `rowView` because it names the role, and the role is the same for the new and recycled cases. `convertView` is the Android convention for the incoming parameter, but the parameter here is already `view`. Renaming the parameter would be a wider edit. It would also blur the difference between what came in and what goes out. So I'm changing only the local.

This is a pure rename. Every use of the local has to change together: the assignment from `View.inflate`, the `findViewById` calls that fill the holder, `setTag`, the `rowView = view` branch, and the final return. The rest of the method keeps reading from `selectViewHolder` and stays as it is. Nothing outside the method can see a local, so no other code is affected. There is no new behaviour for a test to pin down. It is enough that both fragments compile and that their lists still show rows with the same backgrounds and dividers, both on first inflation and when rows are recycled.